In the chat screen's long-press popup, the local variable holding the divider under the cancel option is named `cancelLine`. That reads inconsistently next to the layout id `line_cancel` and the `text_cancel`-style naming around it. Rename it so the name matches the view it refers to, with no change in behavior.

When the popup is built, the method inflates `popup_dialog`, looks up the cancel `TextView` as `text_cancel`, and looks up the divider with id `line_cancel`. If the message at `curPos - 1` was not sent by the user, it hides both views. The divider's local is called `cancelLine`, which turns the id's word order around. That makes it harder to find when searching for `line_cancel`. I want the variable's name to follow the resource id, so I'm calling it `lineCancel`.

This is purely a local rename inside one method. The variable is declared once and used once, in the `isSend() == false` branch, so only those two spots change. The visibility logic, the click listeners on `tv_evidence` and `tv_cancel`, and the layout stay as they are. I'm leaving `text_cancel` alone to keep the change small. No new test is needed. At most, a check that the cancel option and its divider are still hidden for messages the user did not send would confirm nothing regressed.